The calendar screen's helper that turns an alarm date into a "<month> <year>" header label is misspelled as GetMpnth_Year_Cap. Its two date helpers also store the parsed date in a local called today, even though it holds the alarm's own date and not the current day. Both names mislead anyone reading the list adapter or the header-grouping logic. The code should say what it does: the helper should be named for month and year, and the locals should not suggest "now". The screen's behaviour, including the header text and the month grouping, must stay exactly the same.

In the calendar activity, the adapter builds each row from an Alarm_Bean. It calls GetDate_Cap for the weekday-and-day label and GetMpnth_Year_Cap for the "<month> <year>" string. It splits that string at the first space into month and year, then compares it with the previous row's values to decide whether to hide the month header. Both helpers parse the date string, wrap it in a Joda DateTime, and read getMonthOfYear, getYear and getDayOfMonth from a variable named today. That name is wrong, because the value is the alarm's date, and a reader could easily think the current day is involved.

The fix is purely a rename. I'll correct GetMpnth_Year_Cap to GetMonth_Year_Cap at its declaration and at its two call sites in the adapter: the current row and the prev_cal lookup. The method is private, so nothing outside this class can call it. A text search is still worth doing to make sure no other caller exists. In both helpers I'll rename today to dt, which is neutral and avoids colliding with the existing date and date1 locals. I'm leaving the helpers' bodies alone: the unused Wday in the month-year helper, the unused year and Month in the day helper, and the month - 1 indexing into Constants.month_cap. Cleaning those up would mix behaviour-adjacent edits into what should be an obviously safe rename.

The same cleanup is happening in the alarm popup, where mymethod1, waletimeTime_cal, tttt and sender11 get clearer names. I'll keep these edits in the calendar screen consistent with that: names only, no logic.

Since nothing functional changes, a test should confirm the output is identical. For a known date, the month-year helper should still return the month_cap entry and the year separated by one space, and an unparseable string should still give "". The header should still be hidden when two consecutive rows share month and year, and shown when they differ. A compile check catches any call site I missed.